The code that builds validation handlers for entry imports picks out the built-in data-rule permission validator by checking for the magic number 4 on its order. If the enum is ever reordered or renumbered, data-rule checks could be skipped silently, or run when the feature is disabled. The custom-handler block also has a pointless alias variable that makes it harder to read. I want the data-rule validator identified directly and the alias gone, with import validation behaving the same as today.

Right now, for each EntryValidatorEnum value, the manager creates the built-in handler by reflection from getClassName. It skips that step when the class name is blank, or when getOrder() equals 4 and isEnableDataRuleValidator is false. The comment above the check says this is about the built-in data-rule validator. The literal 4 ties that meaning to a number inside the enum, not to the constant itself. Comparing the validator to EntryValidatorEnum.DATA_RULE_PERM_VALIDATOR says what is meant and keeps working if orders change. I still need to confirm that DATA_RULE_PERM_VALIDATOR is the constant that currently returns order 4. Otherwise the behavior changes when data-rule validation is disabled.

In the custom-handler branch, tempList only points at the same list as customValidators. Nothing is copied, so sorting tempList already sorts the list held in the customValidateHandlers map. I'll use customValidators directly. Making a defensive copy is another option, but it would change behavior around that in-place sort, and this work is meant to be a pure cleanup. The rest of the branch keeps its current order of steps. If no custom handler reports REPLACE or IGNORE, the built-in handler is added first. The null-order check still throws KDBizException before anything is added from the custom list, and the custom handlers are then sorted by getValidatorOrderEnum.

A test should cover both settings of isEnableDataRuleValidator. It should show that the data-rule handler is left out only for DATA_RULE_PERM_VALIDATOR when the feature is disabled, and that other validators are still created. It should also check that REPLACE or IGNORE custom handlers still keep out the built-in one, and that a null order enum still throws.